The home screen's search suggestions list each place, but the test only checks that "Maui" appears. It never checks the rental count shown in each row. That count should read as a number followed by "rental" or "rentals" on two lines on a phone. A regression in that row layout would go unnoticed.

The home activity test today types into the search box and walks the adapter to find the "Maui" entry by title. It asserts only that the entry exists, then clicks it and checks the next started activity. Nothing looks at what the suggestion row actually renders. So the count_view text could be empty, unpluralized, or run onto one line without any test failing. I want to pin down the visible row, not just the data behind it. I'll inflate the row through adapter.getView at the Maui position and read the TextView with id count_view.

The check is a regex: digits, a newline, then "rental" with an optional "s". This allows any count and both singular and plural, so the test doesn't depend on fixture numbers. It does require the two-line phone layout. A tablet layout might differ, so I'll note the phone assumption in a comment. Passing null for convertView and parent should be fine for this adapter, but that is probably worth confirming. The assertion message prints the actual text so failures are readable. The file needs an import of android.widget.TextView.